A day's log sometimes loses changes. A screen's summary stores the day's score on the main thread while the view model's background work updates the same day's log, and one write can overwrite the other. Both updates should always survive.

Right now updateLog loads the full map from allLogs(), takes or creates the DailyLogItem for dateKey, applies the mutation and writes it back. Nothing orders two callers. If the summary's score write and the view model's background update overlap, one can read the log before the other has stored it. It then writes back a copy missing that change. Marking updateLog @Synchronized on the DataStore instance makes each read-mutate-write run to completion before the next one starts. That only helps if both callers share one DataStore, which I still need to check. Other methods that write the same stored logs without going through updateLog could still race, so those need a look too.

Separately, a dispatch lambda case that takes a Calendar, a MedicationItem and an IntakeRecord should call isPendingIntakeToReconcile. That predicate lives in DataStore's companion, so I am widening it from private to internal. A test should run concurrent updateLog calls on the same date and assert that every mutation is kept.